On the contact-us screen, tapping a contact entry whose link no installed app can open crashes the app. Instead, the tap should be harmless: the app should keep running and simply do nothing when the device has nothing that can handle the link.

In ContactUsAdapter, the click handler builds an ACTION_VIEW intent from Uri.parse(contactList[position].link) and passes it straight to context.startActivity. A comment there already notes that when no installed app can handle the link, startActivity throws ActivityNotFoundException. Nothing catches it, so on a device missing a suitable app (no browser, mail or dialer, depending on the link) the exception escapes the click listener and takes the app down.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the tap as a no-op. That needs an import. I could check resolveActivity before launching, but that depends on package visibility on newer Android versions, while catching the exception is reliable and the comment already anticipates it. I won't catch broader exceptions, since other failures are real bugs. A test should tap an item whose link no app resolves and confirm the activity stays alive, and check that resolvable links still launch.